The view helpers in this adapter and in several other UI adapters are reached through a utility class with an unreadable short name, and its methods have single-letter names like G, M, y, C and d. Reading a bind method tells you nothing about whether a call sets text, toggles visibility or enables a button. We want these call sites to use helper names that describe the action, so the binding logic can be read and reviewed without looking up each helper. Behaviour must not change.

Today TravelTitleAdapter's onBindViewHolder works out the title. When xp1.f() is true and hasPay is false, the title is replaced by the pay-after-use string. It then passes the title to ua3.G. After that it calls ua3.M on the travel_progress EmuiProgressBar, with View.VISIBLE when getBottomTextLink() is true and View.INVISIBLE otherwise. The names G and M carry no meaning, and the same opaque calls appear in InactiveMiniBarAdapter, HotelDoubleAdapter, HotelBigHScrollAdapter and probably more. The fix is to move these call sites to a helper class with descriptive method names: setTextSequence for text, setVisibilityValue for visibility, and, elsewhere, setEnabledState, setOnClickListenerSafe and findViewOfType. I am doing this across all the affected adapters rather than wrapping ua3 locally in each adapter, so the naming is consistent everywhere.

The replacement has to be a pure rename. The new methods must keep the null tolerance that the ua3 calls are probably relied on for, since holder.findView may return null. They must also pass the visibility constants through unchanged, including INVISIBLE, which keeps the progress bar's layout space. I still need to check that the new helpers behave the same as G and M for null views and null text, and that any unchanged ua3 import is removed. A test should bind with getBottomTextLink true and false and assert the bar is VISIBLE or INVISIBLE, and check that the pay-after-use title is shown when xp1.f() is true and there are no orders.